The Robolectric UI tests for the app have become inconsistent and noisy. Some read a view's text through long casts, some use the shared text helper, and some pass the window's decor view. Adapters are cast to concrete types that are never needed. Types are fully qualified inline, and activities get one-letter variable names. ShopTest in particular mixes these styles. The tests should read uniformly and stay easy to maintain, with no change to what they check or how they behave.

In ShopTest the shop title is read by casting `findViewById` to `TextView` and calling `getText().toString()`. Other assertions in the suite already go through the shared `text(activity, id)` helper, which probably returns the same string. The `my` helper declares its type bound as the fully qualified `android.app.Activity` instead of importing it. The cart check casts the list's adapter to `GouWuCheAdapter` only to call `getCount()`, which every `ListAdapter` already has. That cast is the only reason `GouWuCheAdapter` is imported here.

I'll use `text(shop, R.id.shop_title_tv)` for the title, import `Activity` and use the short name in the bound, and drop the adapter cast along with its import. Keeping the cast would tie the test to the adapter class for no benefit, since `getItem(0)` is still cast to `GouWuChe` to read the product name. The other test classes get the same kind of cleanup. Calls that pass `getWindow().getDecorView()` switch to the activity overload. `LoginTest` no longer needs its `EditText` casts or import. `NeighbourTest` imports `ViewGroup`. Single-letter activity names such as `a` and `d` become descriptive ones, and `LivingTest` bounds its loop by `shown.length`.

The one thing to confirm is that `text(Activity, int)` yields exactly `getText().toString()` for both TextView and EditText. If it did anything more, such as trimming, these assertions could drift. The tests themselves are the check: every assertion should pass unchanged, because the expected strings and counts stay the same.